When a PL/SQL top-level procedure or function has a schema name set, the generated CREATE statement puts the schema qualifier ahead of the PROCEDURE or FUNCTION keyword. Oracle rejects that. The DDL should read like "CREATE OR REPLACE PROCEDURE HR.logVisit(" so that deploying into a named schema works.

In OracleDeployer, _emitCreate writes "CREATE", then "OR REPLACE " when getReplaceExisting is true, then "schema." when getSchemaName is non-empty. Only after it returns do emitCreateProcedure and emitCreateFunction append "PROCEDURE " or "FUNCTION ". The schema prefix therefore lands before the keyword. It looks right only when no schema is set, which is probably why nobody has noticed.

I could reorder things in both callers, but the qualifier is written inside _emitCreate, so the keyword has to be written there too, just before the schema. I'll choose it with an instanceof PlsqlTopLevelFunction check and drop the appends from both callers. Every caller then gets the same order and nothing is written twice. I should check whether anything else calls _emitCreate and now gets a keyword it didn't expect. The test builds logVisit from demo.sp.Greetings, sets the schema to "HR", and asserts that the output starts with "CREATE OR REPLACE PROCEDURE HR.logVisit(". It prints the full SQL as the failure message.